The notification settings screen refers to its layout, views and dialog strings through raw integer literals, not through the generated resource constants. Those numbers are tied to one particular build's resource table. As soon as a resource is added or removed anywhere in the app, they can point at the wrong thing or at nothing, and the screen breaks or shows the wrong text. The screen should refer to every resource by name, so it keeps working across builds and a reader can tell what each lookup is for. Behaviour should stay exactly as it is now.

NotificationSettingsFragment uses bare integers for every resource. getLayoutId returns 2131493134. The view setup calls findViewById with numbers for the two CoolAmountEdit fields, the clickable save view, the six group toggles, the six channel containers and the eighteen SMS, email and push switches. onCheckedChanged switches on six integer cases. onClick compares the view id against 2131296522. handleResult passes three numeric string ids to MessageDialog.show. The logic around these lookups is sound. The only problem is how the resources are addressed.

These values are whatever aapt assigned in one build. Adding a string, drawable or id anywhere shifts them. The compiler cannot catch a stale number, so findViewById quietly returns null or the wrong view, and the dialog can show unrelated text. The fix is to reference R.id, R.string and R.layout by name. That means importing the app's R class, which this file does not do yet. The same change is needed in other screens, such as the drafts detail activities and WelcomeFragment, which use the same pattern for dimens, strings and drawables. This file is one piece of that sweep.

I am keeping the mapping one-to-one. Every literal becomes the constant that currently resolves to the same value in the generated R, and nothing is restructured. I could also clean up the fragment while I am in it, for example by replacing the id switch in onCheckedChanged with per-button listeners or building the channel maps in a loop. That would mix a behaviour-neutral change with a refactor and make the mapping harder to check, so I am leaving it out. Some resource names are unclear, such as the channel switches called notification_settings_fragment_view_2 through _19, or the dialog title string named new_saving_confirm_offer_activity_text. Renaming them would touch the layout XML and other users of those resources, so I keep the existing names and only reference them.

The switch in onCheckedChanged needs attention. Case labels must be compile-time constants. That holds for R.id fields in an application module under the current build setup, but it would fail in a library module or under non-final R classes. I still need to confirm which kind of module this is before relying on it. The mapping also has to be exact for the eighteen channel switches. Their numbers sit next to each other within each group, in email, push, SMS order, and swapping, say, an email and a push id would put a preference in the wrong channel without any error. I will check each one against the generated R rather than trust the ordering. The demo-mode branch and the savedCount and initializing handling stay as they are.

Beyond importing R here, the other files in the sweep need the same substitution. Anything else that still uses raw resource numbers, for example in layouts inflated elsewhere or in dialogs shared with this screen, probably also needs a look, so the stale-id risk does not survive in a neighbouring class.

A test should inflate the fragment and check that every looked-up view is non-null and of the expected type. Toggling each group switch off should hide its channel container, and toggling it on outside initialization should pre-select SMS. A click on the save view in non-demo mode should trigger collection, and in demo mode that view should be gone. handleResult should show a dialog with the same three strings as before, and getLayoutId should return the notification settings layout.